The shared fragment base class, like the other base classes and utility objects, has collected several names for the same operation, plus hand-written static helpers that pick defaults from a bit mask. Callers use these names inconsistently, which makes the code harder to read and change. Each operation should have one name, and every caller should use it, with behaviour unchanged.

In BaseFragment, observeProgress and observeData both call observeLoading(vm, true), exactly as observeBaseState does. toast only forwards to showToast. The companion object holds two static helpers with unclear, dollar-suffixed names. `observeLoading$default` calls observeLoading, passing false when `mask and 2` is set and the given flag otherwise. `showMessage$default` forces cancelable to true when `mask and 4` is set and the action to null when `mask and 8` is set. None of these adds behaviour. They only spread callers over several spellings, and the mask helpers hide which arguments a call really uses. The related base view model, BaseActivity and the utility objects have the same kind of aliases and mask forwarders, so I am removing those together and keeping one canonical member for each operation.

The costly part is the callers, which probably live in other fragments and activities I still need to check. Each call to observeProgress or observeData becomes observeBaseState. Each toast call becomes showToast. Each mask-helper call needs the resolved values written out. The detail to get right is that `observeLoading$default` gives false when its bit is set, while the aliases pass true. Dropping a mask call in favour of observeBaseState would flip error observation. The same care applies to cancelable and action in showMessage. After the change, the project should build with no stale references. A check should confirm that fragments still show and hide loading, and that message dialogs keep their cancelable and OK-action behaviour.